The battery/Bluetooth broadcast receiver in the background service, and the helpers it calls, are hard to read because of placeholder names. The receiver's context and intent are called `arg0` and `arg1`. A variable named `deviceMinorClass` actually holds the full device class, not the minor class. The intent that opens the yes/no Bluetooth dialog is called `testActivityIntent`. The settings activity has a similar `testActivityIntent11` for the app chooser. Please give these meaningful names so the code says what it does. Behaviour must stay exactly the same: which broadcasts are handled, when the screen lock is held or released, and when Bluetooth is turned off or the dialog appears.

The receiver in the service handles four kinds of broadcast: the app's own "not using Bluetooth" action, ACL connect and disconnect, and battery changes. Throughout that code, the context is called `arg0` and the intent `arg1`. The context is passed on to `keepScreenAwake`, `releaseScreenAwake` and `startApplicationAutomaticly`, the intent only to `startApplicationAutomaticly`, and the context is used to build the dialog intent. Reading any branch means first translating the names back into meanings.

Two names are actively misleading rather than just vague. `deviceMinorClass` is assigned from `getBluetoothClass().getDeviceClass()` and compared against 1028. A reader could reasonably think a minor-class value is being checked, but it is the device class, so I will call it `deviceClass`. `testActivityIntent` is the intent that starts `YesNoDialogActivity` when the charger is unplugged and automatic Bluetooth shutdown is off. It is not a test of anything, so `yesNoDialogIntent` describes it. In the settings activity, `testActivityIntent11` launches `AndroidListApplicationsActivity` for the app chooser, so I will rename it `appListIntent`.

I will rename the receiver's parameters to `context` and `intent`. I will also rename the `Context` parameter of `keepScreenAwake` and `releaseScreenAwake` to match. That parameter is probably not used for much: `keepScreenAwake` calls the service's own `getSystemService`, and `releaseScreenAwake` works on the `wl` field. Removing the parameter, or switching `keepScreenAwake` to use it, would be a separate decision that touches behaviour or signatures, so I am leaving both as they are. I also considered replacing the literal 1028 with a named constant from `BluetoothClass.Device`. That is a reasonable follow-up, but it is more than a rename, so I will keep the literal and the existing headset comments.

The main thing to check is scoping. The receiver is an anonymous class inside the service. Naming its parameters `context` and `intent` must not shadow a field with the same name that some branch relies on, so I still need to look at the service's fields. The same applies to `yesNoDialogIntent` and `appListIntent` within their enclosing blocks. All uses must move together. These include every `getExtras()`, the `getIntExtra` for `EXTRA_STATUS`, `getSharedPreferences("BTCAR", 0)`, `getPackageManager()`, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call. A missed occurrence will fail to compile, which is a useful safety net.

Everything else stays as it is. That includes the conditions (`isUsingBluetooth == 1` and `== 0`, `wl.isHeld() && !isChargerConnected`, the adapter enabled and charger connected check, `isAutoCloseBt`), the request code 1112211 in the settings activity, and all comments. The explanatory comments already in the receiver stay accurate under the new names. That is why I am not rewording them.

Since behaviour should not change, the test is mainly that the project builds and existing behaviour holds. A useful check is to send the receiver an ACL_CONNECTED intent whose device class is 1028 and confirm that `isBtConnected` becomes true. A matching disconnect should set it back to false. Sending the "not using Bluetooth" action with `isUsing` set to 1 should acquire the wake lock. A charger-disconnect battery change with auto-close off should still start `YesNoDialogActivity` with the new-task flag.